The preferences store updates its in-memory copy through two differently named calls depending on the caller, one per-type for longs and one general. That split is confusing and easy to misuse. Callers here should use the single shared call for every value type.

Right now `setFeedbackInterval` and the recent-crash-time recorder write each value twice. They call `prefs.editor.putLong` and then `prefs.saveLong` with the same key, which probably mirrors the value into `PrefsStore`'s cache. `LiveConfigLoader` does the same mirroring through `saveValue`, passing both longs and ints. Having two names for what looks like one job is the problem. I'm consolidating on one `cacheValue` call rather than keeping the typed `saveLong`, because the int call sites for `set_multivcallplay_emptytimeout` already need a call that takes any type. So `cacheValue` must accept both int and long. I still need to check that it stores them the same way the old calls did, so readers don't get a boxed-type mismatch.

The `editor.put*` calls stay as they are. I need to confirm that the editor is still committed or applied somewhere, and that no other callers of `saveLong` or `saveValue` remain before those calls go away.

A test should set the feedback interval and read back the cached value. For crash times, it should check that the oldest of the three slots is overwritten. Ties matter too: with `<=`, slot one wins whenever it equals the minimum, and slot two wins over slot three.